The selfie processing code in SelfieTrackingRepository logs through an opaque helper (`d.a.b(...)`, `d.a.i(...)` imported from `k3.d`). It is hard to tell what level each call logs at, or where the output goes, and it doesn't match how the rest of the app logs. The diagnostic messages about square scaling, clamping, the center-crop fallback, resizing and JPEG size should go through the app's standard Timber logging at clearly named levels. The message text and the processing behaviour must not change, so these messages stay useful when debugging selfie uploads.

Right now, every diagnostic in the selfie processing block goes through `d.a`, imported from `k3.d`. Most calls use `b`, and the center-crop fallback uses `i`. The names don't say what they do, so a reader has to go find that helper to learn the level or the destination. The messages themselves are useful. They record the detected square and `scaleToDetection`, the scaled square against the original bitmap's size, the clamped final bounds, the fallback to `BitmapUtils.cropBitmap`, the resize to `SELFIE_TARGET_SIZE`, and the compressed byte count. Only the call site is the problem.

I'm going to call Timber directly and import `timber.log.Timber` in place of `k3.d`. Timber is already the logger elsewhere, for example in the login web-socket workers, so this brings the file in line. I considered keeping `d.a` and adding a comment about what `b` and `i` mean. That would leave the indirection in place and keep the file different from its neighbours, so I'm not doing it. The level mapping matters most. The `b` calls look like debug traces of intermediate values, so they become `Timber.d`. The single `i` call marks a fallback, so it becomes `Timber.i`. That reading is probably right, but I still need to confirm it against the helper before relying on it. Every message string stays word for word.

None of this touches the processing logic. The try block still turns any Throwable during cropping, scaling or compression into null, which is reported as a Generic error with no upload. Bytes are still copied out before `croppedBitmap` and the other intermediates are recycled. The string templates are still built eagerly at each call, as they are now. If no Timber tree is planted in some build variant, these messages won't appear. I should check which trees the app plants, so debug builds still show them. The same switch is happening in ReviewManager, where `d.a.k("ReviewFlow")` becomes `Timber.tag("ReviewFlow")`. I should also search for any remaining `k3.d` imports so the old helper can eventually go.

A test can plant a recording Timber tree and run a normal selfie through processing. It should assert the debug messages in order with their exact text, including the final clamped bounds and the JPEG byte count. A second case cannot force the fallback with a square size, because `safeSize` is coerced to at least 1, so the `safeSize > 0` check always passes. It should also check that the returned image data, or the null-on-failure result, is the same as before.